In the connection initialization listener, the preferred fetch size is held in a local variable named just "i". That reads like a loop counter and hides what the value is. The variable should have a descriptive name, and the listener's behaviour should stay exactly the same.

The listener reads the connection's properties with conns.getConnectionInfo(connName). It then takes details.getPreferredFetchSize() into an Integer called i. It passes i.toString(), or null when i is null, to Connections.safePropertySetter. The name i reads like a loop index, so a reader has to trace back to the getter to learn it is the fetch size. The comment about a null fetch size is clearer when the variable name says what can be null.

I'll rename it to fetchSize in both places it is used. The null check and the toString call stay as they are, so behaviour is unchanged. The variable is local to this block, so nothing else needs to change. The property key string "PreferfedFetchSize" has an unclear spelling. I'll leave it untouched here, because changing a key could change behaviour, and it deserves its own look. No new test is needed: any existing coverage of a null fetch size and a non-null one should pass unchanged.